The index setup in PhotoSprite fills the quad's six-entry index array with literals that each carry a redundant (short) cast. It adds noise and lint warnings for no benefit. The casts should go, and the quad must render exactly as it does today.

PhotoSprite fills myIndices with the two triangles 0-1-2 and 0-2-3, then rewinds myIndexBuffer to position 0 and puts the array into it. Every assignment casts an int literal to short. In Java a compile-time constant that fits in the target range narrows to short on its own. Values 0 to 3 easily fit, so the casts do nothing and only clutter a block whose comment already explains the layout.

I'm only dropping the casts. I'm keeping the six explicit assignments instead of folding them into an array initializer or a loop, because the comment about INDEX_COUNT staying 6 reads best next to the explicit order. The values and their order stay the same, so what goes into myIndexBuffer is byte-for-byte identical, and nothing else has to change. No new test is needed. If there is a rendering check for the sprite, it should still see the same 0,1,2,0,2,3 index sequence.